When a feed download fails partway, for example because the XML file cannot be written, the downloader has already recorded the new version on disk. On the next load it therefore treats the broken or missing file as current and never fetches it again. A version should only be recorded once the file has really been downloaded. Separately, a task registered to run after loading can get lost or misfire when the download finishes at the same moment. Both problems should be fixed.

In the downloader's run, once currentVersion differs from newVersion, the code writes newVersion to versionFile with FileManager.saveTextFile. It does this first and only then downloads. For zipped feeds it extracts into xmlFile, and otherwise it downloads the text and caches it. If either step throws an IOException, the catch block swallows it, but the version file already claims the new version. The next comparison then matches and the download is skipped for good. The fix is to move the version write to after the download branch, inside the same try. An exception then skips the write, and the next load retries. I am also wrapping zipStream.close() in a finally block so a failed extract does not leak the connection stream.

The second issue is the end of run. It sets loading to false and starts runnable if one is set, while taskAfterLoad reads loading and stores runnable from another thread, with no synchronization. A task registered between those steps can be stored after run has already checked runnable, so it never runs. I am making taskAfterLoad synchronized and putting the loading/runnable handoff at the end of run in a synchronized (this) block. The lock covers only the flag and the handoff, not the download itself.

A test should make the feed's target path a directory so the write fails, and wait for the after-load task. It should then remove the directory, register the feed again, and check that the content is actually downloaded rather than skipped.